The FAQ screens and their presenters use inconsistent names for the same view callbacks. One screen implements onDataResult, others showView or onRequestSuccess, and errors go through onLoadError or notifyLoadError. That makes the shared view contract hard to follow and easy to break. The view methods should carry one uniform pair of names for "show data" and "show an error" across all FAQ activities and their base class.

In this activity, onDataResult handles type 104 as the my-devices list and type 103 as the categories. onLoadError logs the error, records the exception event, and then delegates to the base class in two of its branches. The behaviour is fine. The problem is naming: the sibling activities are converging on showData and showException. Their existing log messages already say "showException error:". So I'm renaming both overrides and the two super.onLoadError calls to match. The bodies stay untouched, including the 401 handling on the categories load and the feedback-button visibility logic.

These are overrides, so the rename only compiles if FaqView and FaqBaseActivity rename their declarations in the same step. Every presenter that calls back into the view also needs checking, since presenters will report failures through onRequestFailure. A missed call site would leave a dead method, or fail because of @Override. A test should drive a type 103 or 104 result and an error such as 401 through the presenter. It should then check that this activity's handlers still run and still reach the base class's error notice where they did before.